The chat action click listener still calls unclear short accessors on the fragment and has a stray call whose result is thrown away. This makes the code hard to read and maintain. It should use the standard Fragment context API and drop the dead call, with unchanged behaviour.

Today, when the skip action runs with no network, the listener shows its toast using `chatFragment.u()`. That accessor's name says nothing about what it returns. Its only use here is as the Context for `Toast.makeText`, so it probably stands for the fragment's context. Switching to `chatFragment.context` states that intent directly. It matches what is being done in `ImageClickListener`, where `u()` becomes `context` and `s()` becomes `activity`. I keep the nullable `context` rather than `requireContext()` so the no-network path does not start throwing if the fragment is detached. That edge case is worth a look, since a null context given to `Toast.makeText` probably still fails.

In the long-click branch, `holder.currentPosition()` is called and its result is ignored. The next lines only use `holder.message` and the cast to `ChatFragment`. If `currentPosition()` has no side effects, removing it changes nothing. I still need to check that before deleting it. A test should pin down that the no-network toast still appears and that a long click still reaches `onMessageLongClick` with the holder's message.